The shared transfer-object API has been renamed and reshaped, and QuotesSearchRequest still targets the old one. It extends AbstractRequest, implements CustomSerializable, and uses MergeUtils and ProtocolReader/ProtocolWriter, so it no longer compiles against the updated library. It should sit on the new request base and diffable interface like the sibling request and response classes moving alongside it. Its wire format, its version-64 gate and its copy, merge and intersect behaviour should carry over. Until it does, quote search cannot ship with the rest of the module, and QuotesSearchResponse, which embeds this request, is blocked too.

Today QuotesSearchRequest holds a substring, defaulting to the empty string, and a searchType, defaulting to NAME_DESCRIPTION. It extends AbstractRequest and implements CustomSerializable. It reports whether it is the default through isDefaultInstance and hands back DEFAULT from getDefaultInstance. copyInto copies both fields by reference. readFrom and writeTo ask the ProtocolReader or ProtocolWriter for getProtocolVersion and throw InvalidObjectException below 64 before touching the stream. mergeFrom and intersectWith combine the two fields through MergeUtils.merge and MergeUtils.intersect, and createCopy builds a fresh instance and fills it through copyInto.

The library now exposes ChangeRequest, Diffable, DiffableObject, TransferObjects, DataReader and DataWriter instead. QuotesCacheRequest and MultiQuoteDetailsRequest are being moved the same way, and this class has to follow. QuotesSearchResponse stores a QuotesSearchRequest, and its getUpdate now returns a ChangeRequest, so this class must be a ChangeRequest for that to type-check.

I am keeping this a mechanical port rather than reworking the class. It extends ChangeRequest and implements Diffable. isDefault still compares against DEFAULT. blank returns DEFAULT, typed as DiffableObject. copyInto becomes copyTo and still chains to super. The overrides mergeFrom and intersectWith become addTo and subtractFrom, each taking a DiffableObject, calling super first and then casting to QuotesSearchRequest. The version gate keeps the same local variable and the same check of at least 64. The value now comes from getRegistrySize on the new reader and writer, which the sibling classes also use for their gates. Because the exception message still says "protocol version", I want to confirm that getRegistrySize really carries that number for these peers. The field read and write order stays as it is, and createCopy just calls copyTo.

For the combine step, I follow the helpers the siblings use. In QuotesCacheRequest the string field moves to TransferObjects.firstNonNull, so substring here does the same. searchType, an enum, goes through TransferObjects.merge, and the subtract path uses TransferObjects.nullIfEqual for both fields. The comment about each field being handled on its own still describes what happens, because the two fields are still processed separately. I have not checked that firstNonNull and nullIfEqual behave exactly like the old merge and intersect for strings and enums, especially when a field is null or when both sides match. That needs a look in TransferObjects before I treat the port as purely behaviour-preserving.

Other places need attention too. QuotesSearchResponse is already being moved in step. Any caller that uses the old method names on this class, such as getDefaultInstance or copyInto, probably lives in client code and has to be updated. The TransferObject import is still there, and I should check whether anything in the file still needs it. The parts of the class not touched here, such as equals, the getters, any setters and the static initialiser for DEFAULT, may still use old helpers such as checkWritable, which QuotesCacheRequest swaps for ensureWritable. I need to go over them before compiling.

Tests should pin down several things. A write followed by a read at version 64 or higher must return an equal object. Both readFrom and writeTo must throw InvalidObjectException below 64 without consuming or emitting bytes. A fresh instance must report isDefault, and blank must return DEFAULT. createCopy must produce an equal but distinct object. Finally, addTo and subtractFrom need a few field combinations, including equal values, differing values and null fields, so that any change in combine semantics shows up.